The folder browser presenter does not build against the project's real libraries. Its imports point at packages such as `schedulers`, `mainthread`, `eventbus` and a bare `rx` whose origin is unclear. It also calls storage-path helpers on FileUtils by names that no longer match the helpers there. Sibling presenters are being moved to standard RxJava 2, RxAndroid and greenrobot EventBus. This presenter should compile against those same libraries and the current FileUtils helpers, with no change in behaviour. Folder listing, the storage-volume root, paged detail loading and pinned folders should all work as before.

Today the presenter mixes two worlds. It already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode. Its schedulers, emitter, Observable and EventBus types, though, come from packages named schedulers, rx, mainthread and eventbus, and it is unclear what those are. The AlbumListPresenter, AddSongPresenter and SongListPresenter are getting the same treatment with their own odd types, so the intent is plain: one consistent stack, RxJava 2 plus RxAndroid plus greenrobot EventBus. The file builds only once every reference resolves against that stack.

The reactive pieces map one to one. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). rx.Observable becomes io.reactivex.Observable. The emitter parameter of listFiles and fetchPinned becomes ObservableEmitter. That last one matters more than it looks. Observable.create in RxJava 2 takes an ObservableOnSubscribe, so the lambda in the folder load and the method reference this::fetchPinned only fit if those helpers accept an ObservableEmitter. fetchPinned calls onNext and then onComplete, and ObservableEmitter offers both, so its body can stay as it is. I am keeping the raw ObservableEmitter type rather than adding generics. That keeps the change small, at the cost of an unchecked warning. AddSongPresenter uses a typed emitter, so tightening this later would be reasonable.

I could wrap the odd scheduler classes in thin adapters over the real ones and leave the call sites untouched. But that keeps a parallel vocabulary that the other presenters are dropping, and it does nothing for the emitter type that Observable.create requires. Direct substitution is clearer and matches the sibling files.

The root listing builds two FileInfo entries, one per storage volume. Those entries call FileUtils.getPrimaryStoragePath() and getSecondaryStoragePath(context), and I am switching them to getInternalStoragePath() and getSdCardPath(context). I believe those are the current names in FileUtils, but I still need to confirm their signatures and that they return the same kinds of paths. The SD card path may be null or empty on a device without a card. The list is built the same way before and after, so any existing handling of that case further down stays as it is, but it deserves a glance.

A few things elsewhere in the file need checking. The onMessageEvent handler and the register and unregister calls must resolve against org.greenrobot.eventbus's Subscribe and EventBus. The Subscribe annotation in particular needs to be the greenrobot one, or the bus will throw at registration for lack of subscriber methods. FileUtils.loadFileDetails must return an RxJava 2 type, so that subscribeOn, observeOn and the disposable added to compositeDisposable line up. If it still returns some other reactive type, that file changes too. The listFiles body, beyond its signature, probably calls only onNext, onError and onComplete, which should carry over, but I will read it through.

A test should pin down a few behaviours. Loading "/" yields exactly the two volume entries built from the internal-storage and SD-card helpers. Loading a real directory delivers its file list to onFilesLoaded on the main thread. The pinned-folder load emits the preference list once, then completes, and reaches onFoldersLoaded. Errors in each pipeline should go to logListError, onPageError and logFolderError. Beyond these checks, the file simply has to compile against the standard libraries.